The Smart TV photo capture screen has several loose ends around location and error handling. When the user dismisses an offer to retake location, updates restart but the old fix is kept, unlike the Capture path. A denied location permission leaves the progress spinner hanging. When location settings cannot be changed, nothing is shown to the user. Location updates keep running after pressing back or after the screen is destroyed. The wanted outcome is a screen that always gives feedback, starts each retry from a fresh fix, and stops location work when it is left.

Right now the retry branch of the location dialog dismisses the progress dialog, the dialog and alertDialog, then calls startLocationButtonClick, but mCurrentLocation keeps its old value. The comment there even notes that this path, unlike Capture, leaves it set. A stale fix can then be reused, so I clear mCurrentLocation before restarting, the same way Capture does. In the Dexter multi-permission callback, only the all-granted branch moves forward. On permanent denial it opens settings, and on a plain denial it does nothing. Either way the progress dialog stays up. I dismiss it in both non-granted branches, and I add an explicit else for the ordinary denial.

In the settings check, the SETTINGS_CHANGE_UNAVAILABLE case calls getString on location_settings_are_inadequate and throws the result away. That looks like a dropped call, so I pass the string to AlertUser so the user actually sees it.

For lifecycle, onBackPressed starts SmartTvIfpActivity while the callback is still registered. I call stopLocationButtonClick first, and I add onDestroy to clear mRequestingLocationUpdates and remove mLocationCallback from mFusedLocationClient. Sibling capture screens are getting the same onDestroy, which keeps the approach consistent. I assume mFusedLocationClient is always set up in onCreate, but that needs a check. A test should confirm four things. The retry path starts with a null location. A denied permission clears the spinner. The settings-unavailable case shows an alert. After back or destroy, no more location callbacks arrive.